The skill-up favourites tests reach their screens in a way a real user never could. They sign in and then launch the favourites page, the word-study book list, or a skill book list of a numeric type straight by activity class. Because of that, they say nothing about whether the home screen's entry points actually lead to those pages. The tests should instead start from the launcher as the demo account and move through the app as a user does: tap the skill by its visible name, use the home's circles, and go back to the main screen.

Right now both favourites tests call shell.signIn() and then jump to pages directly. The first opens the word book through openBook(1, …), which launches SuBookListActivity with a TYPE_ID extra. Later it opens SuCollectingActivity by class. The second opens SuWordStudyBooksListActivity by class, and at the end also opens SuCollectingActivity by class. None of this goes through MainActivity. A broken home tile or a broken circle would never fail these tests. The other skill-up tests have the same problem, so I am changing them together.

I will have the tests start with startAsDemo(), which signs in and runs startSignedIn, so each test begins on the main screen. openBook will take the visible skill name, such as "Words" or "Dialogue Challenge", and tap it instead of passing a type number. Vocabulary is reached by clicking vocabularyCircleIv and favourites by clicking favouriteCircleIv.

Getting back from an exercise to the home is the hard part. Finishing the current activity from code would again skip what the user sees. I will write a backToMain() helper that loops up to 8 times until the current activity is MainActivity. On each pass it taps OK if the quit popup is showing, otherwise clicks back_iv if that view is present, otherwise presses the back key. It waits 500 ms of frames between steps and asserts at the end that the main screen is current. The quit prompt matters because exercises ask before letting the user leave.

The test should still pin down what it checks today. After tapping "Favourite", the server's total climbs to 1. The sentence then appears under Sentences and opens SuCollectingSpeakingPracticedActivity showing "teacher". For words, the favourite word shows "你好" with "hello". The difference is that every screen is now reached from the home. The imports for the direct-launched activities become unused and should be dropped.